The scheduled-task base class exposes its manual delay as a value in "millis", but every task treats it as seconds: they return it straight from getFrequency, compare it with frequencies in seconds, and reset it to -1 after running. The misleading name invites callers to pass milliseconds and schedule tasks a thousand times too late. The accessor's name should match its real unit, with behaviour otherwise unchanged.

In this task, execute clears the manual delay to -1, and getFrequency reads it into a local already named taskDelayInSecs. When the delay is non-negative, it takes the smaller of that delay and getFrequency2 (when the latter is positive), stores the result back, and returns it as the frequency. The comment's example compares a frequency of 300 with a delay of 86400, and the policy default of 259200 is clearly in seconds. So the value has always been seconds, and only the ScheduledTask accessor names getDelayMillis/setDelayMillis, along with some local variable names and comments in the other tasks, say otherwise. The other tasks show the same pattern: EnrollmentTask, DaUploadTask, both instrumentation tasks, MessageAckTask, ContextDataCollectionTask, PendingCommandsTask and CspChannelTask all return the delay directly as a frequency.

I could convert units at the boundary instead, but that would change scheduling behaviour for every task. Renaming to getDelaySeconds/setDelaySeconds documents what the code already does. The rename is purely mechanical here: -1 still means "no manual delay", 0 still counts as set, and the minimum logic stays as it is. The base class and any other callers, such as whatever component pushes delays from server messages, probably need a look so that nobody passes milliseconds. Tests should pin down that a set delay of N is returned as N from getFrequency, that -1 falls back to the policy value, and that the smaller of getFrequency2 and the delay wins.